Card pictures in the image grid are fetched through a different, single-size URL helper that sits in the logging class, unlike the content-item pictures beside them. Cards should request and load their square cell pictures the same way item pictures do, so both kinds of page look and behave alike.

Right now `GridCardAdapter.getView` builds the card's picture address with `Logger.getScaledImageUrl`, passing the cell size once. It then hands that address to `imageLoader.displayImage`. `GridItemAdapter` goes through its own `Logger.getImageUrl` call with both width and height. So the two grid page types take separate paths, and a logging class is doing URL work. The list row adapter already uses the shared builder and `loadImageWithBitmap`, and so does the item grid once it is moved over. I am bringing the card adapter onto that same pair instead of keeping a card-only helper. I pass `CListGridView.getCellSize` as both width and height because the cells are square, a third of the screen width. The loader's other arguments stay as they are: default image, cell size, 0, null, 0.

`FeedItem` reads `imageUrl` with `optString`, so a card without a picture gives an empty string rather than null. The builder should probably be checked to see that it copes with that and falls back to `defaultImage`. Once nothing calls `Logger`'s URL helpers any more, they can likely go; that still needs a look across the project. A test should check that a card and an item with the same address and cell size produce the same request URL. It should also check that a missing picture shows the default image.